When a second error or success dialog opens while another one is already on screen, it shows the wrong text. Its title and body stay empty, or they end up on the earlier dialog's views. Also, tapping the dismiss button twice quickly, or tapping dismiss and then the icon button, fires the host's callback twice. Each dialog should show its own title and body. One dialog should close once and notify its callback once, however fast the user taps.

The error presenter and the success presenter both set the title and body after adding the inflated view. They look up the text views with container.findViewById. That call returns the first match in the container, so when an earlier dialog is still attached, the new message text is written into the old dialog's views. The same handler also acts on every dismiss message it gets. The DialogAction or SuccessDismissMessage branch calls presenter.removeDialog and then runs the callback, and it never checks whether a dialog is still showing. A second tap queues a second message before the first one is handled, so the callback runs twice. I'll look the views up on the freshly inflated view, which scopes them to that dialog. I'll also gate the dismiss branch on the existing shown flag, which showDialog already sets to true. This probably depends on removeDialog clearing shown, and I need to confirm that. If it doesn't, the guard does nothing.

The test should show two dialogs on the same parent and take getChildAt(1) as the latest. It should assert that child's title and body. Then it should send two clicks before idling. For error, that is dismissButton then iconButton. For success, it is dismissButton twice. The recorded calls should be exactly "[error 0, success]". That proves the text went to the right view and that each presenter called back once, the error one with the first action's index.